Several calls in the minimap chunk drawing and region loading code of WidgetLayer point at helpers whose names no longer fit: a clip setter, the horizontal wall-edge line drawer, the location check used while loading a region, and the per-layer array a hidden layer builds its model against. Those helpers are being renamed or moved to the classes that actually own them, so WidgetLayer needs to follow. Otherwise it stops compiling and keeps reading misleadingly. Minimap output, region loading and hidden-layer model building must behave exactly as they do now.

WidgetLayer.renderRegion draws each minimap chunk at 4 pixels per tile in one corner of sceneContext. It sets a clip of Minimap.chunkSize * 4 on each side, clears to opaque black, and then draws wall edges with horizontal line calls chosen by the 0x800000 and 0x8000000 tile flags. Elsewhere it checks every location in the loading window with ModelCache.checkLocations, using &= so that no location is skipped. A hidden layer takes its height layer from MapRegionLoader2.heightLayers[this.layer]. These names are the problem: the clip setter reads like a generic clip, the line helper is being renamed to drawUnderline, and the location check and layer array probably live under names that don't say what they hold.

I only update the call sites and keep every argument as it is. setClip becomes setClipRect with the same rectangle. Both drawHorizontalLine calls become drawUnderline, and the length 4, the y offsets, the false flag, the 4 * column x and the -1713569622 value all stay. The location check moves to MapRegionLoader.checkLocations with the same (effectiveLevel, loadY, tileX, (byte) -128) arguments, still inside the &= accumulation. The hidden-layer lookup reads MapRegionLoader2.tileObjectCache[this.layer]. I could add forwarding aliases under the old names instead, but that leaves two names for one thing, and the old names are exactly what is misleading. The break-wall control flow and flowFlag checks stay untouched.

SceneContext is also getting drawVerticalLine, documented as the vertical twin of drawUnderline for these minimap wall edges. It is written without blending and called with the flag true. I'm not wiring it into renderRegion here. Any other callers of the old names still need a look, to make sure nothing still references setClip, drawHorizontalLine, ModelCache.checkLocations or heightLayers. I also need to confirm that tileObjectCache holds the same kind of per-layer data buildModel expects as heightLayer.

A test should render a minimap chunk with tiles that carry the 0x800000 and 0x8000000 flags. It should check that the edges land on the same rows and columns as before and that the area is clipped to chunkSize * 4. It should confirm that region loading still reports not-loaded when any single location is missing. It should also check that a hidden layer builds the same model as before.